Revealing a scratch card in ScratchCardDialog only claims it when the player's PAN is approved. A player who signed in by mobile OTP, and so has a verified mobile, is told to verify instead. The claim should depend on a verified mobile, so these players get their bonus.

Right now, once the card is revealed, the handler checks that AppDataContainer's user model exists and that getPanApproved() is "true", ignoring case. Only then does it go on to claim. Anyone else gets the verification dialog. Mobile-OTP players have a verified mobile but usually no approved PAN, so the wrong flag keeps them out. I'll keep the same guard shape, the null check plus a case-insensitive "true" comparison, and switch it to getMobileVerified(). I'll also reword the comment so the fallback reads as the mobile verification dialog. The inner null check and the claim path stay as they are. I still need to check whether the fallback dialog itself asks for PAN rather than mobile.

The test that expected no claim without an approved PAN should flip. It should reveal the card as a player with a verified mobile and assert that the card is claimed and its amount credited as bonus. Ideally it also covers an unverified player still getting the verification dialog.